In the device list screen, backing out of a selected device's dialog with the Back key or an outside tap leaves the screen stuck. The device stays selected, rows won't respond, and discovery never restarts. Returning to the screen while a device's dialog is up also restarts discovery behind it. After any dismissal the list should be usable and searching again, and a destroyed view should no longer receive animation updates.

Today clearing `mSelectedDevice` and calling `startDiscoverDevices()` happens only in the dialog's button click handlers. A comment there says clearing the selection unlocks row clicks and restarting discovery re-arms the not-found timeout. Cancelling a dialog fires no button callback, so the selection stays set and discovery stays stopped. The builder near the bottom already has an `OnDismissListener`, but I'd rather not move the reset there, because dismiss also fires after button clicks and on programmatic dismissal. That would probably restart discovery twice or at the wrong moment. An `OnCancelListener` on both dialogs that does exactly what the buttons do keeps the paths separate. Separately, `onStart` always calls `startDiscoverDevices()`, even when a device is selected and its dialog is showing. I'll guard it on `mSelectedDevice == null`, since the dialog's own callbacks restart discovery.

In the view-teardown method, the view fields become null after `mUnbinder.unbind()`, yet `MESSAGE_SEARCHING_ANIMATION` may still be queued on `mHandler`. Its handler probably touches those views, so I remove pending messages before unbinding. Tests should check that cancelling each dialog clears the selection and restarts discovery, that `onStart` with a selection doesn't start discovery, and that no animation message runs after the view is destroyed.